The watch dashboard does not build. The battery card converter reads the charging and full state of BatteryInfo as properties, but BatteryInfo offers them as methods. The battery card needs to compile again and still show the watch's real charging state and remaining time.

getBatteryAsync is an extension on CoroutineScope that takes a Context and a BatteryInfo. It passes the remaining time, the power-save values, isCharging, isFull and batteryLevel into the remaining-time text helper. It then builds a DashBoardItemData whose last argument is isCharging again. The compile failure is in both places: property syntax does not resolve against BatteryInfo's isCharging() and isFull(). The simplest fix is to call them as methods. I could add extension properties on BatteryInfo to keep the old syntax, but that only hides the real API behind an extra layer.

Callers need matching changes. DashBoardDataListener calls context.getBatteryAsync(...), which does not fit the CoroutineScope receiver. It should call getBatteryAsync(context, ...) inside coroutineScope, and the memory and storage loads need the same treatment. The listener itself is probably meant to be the IDashBoardDataChangeListener stub that launches the update in viewModelScope. A test should check that the charging and full flags reach the remaining-time text and the item's charging flag unchanged.